The success screen state should carry typed data so observers stop treating its payload as untyped. The job-history route map's view model arguments also need clearer names, saying that one moves the camera to show the whole route and the other pads the route. The fragment should keep compiling and behaving the same.

Right now `observeStaticRouteViewModel` checks `state is ScreenState.Success` and then safe-casts `state.data` to `StaticRouteMapViewModel.StaticRouteUpdate`, ignoring anything else. Once `ScreenState.Success` takes a type parameter, that bare check no longer compiles in Kotlin, so every observer needs a star projection. The same fix appears in the service, notes and address screens. I can't write `Success<StaticRouteUpdate>` instead: generics are erased at runtime, so the check would be unchecked. The star projection plus the existing `as?` cast keeps the guarantee that data of any other type draws no route.

The factory passes named arguments to `JobHistoryDetailsRouteMapViewModel`, so they must match that view model's renamed constructor parameters: `moveCameraToShowEntireRoute` and `additionalRoutePadding`. `animateRoute` keeps its name. The bundle keys such as `ARG_SHOW_ENTIRE_ROUTE` stay as they are, so callers building the arguments don't change. Other `is ScreenState.Success` checks elsewhere probably need the same treatment. A test should confirm that a success state carrying a `StaticRouteUpdate` draws the route, that success with other data draws nothing, and that the three arguments reach the view model unchanged.